In ThumbnailLoader, the video rotation value read from the metadata retriever is held in a variable called extractMetadata4, a name that says nothing about what it holds. The rotation check that decides which videos go through the channel is hard to read because of it. Give it a name that states its meaning, with no change in behaviour.

Right now the code opens a second MediaMetadataRetriever on videoUri and reads METADATA_KEY_VIDEO_ROTATION into extractMetadata4. It releases the retriever and then tests that string against "90" and "270", along with null checks on videoHeight and videoWidth and a videoWidth <= videoHeight comparison. The comment says only rotated landscape-encoded videos go through the channel. The numbered name hides that this value is the rotation, so anyone reading the condition has to trace it back to the extract call.

I'm only renaming the local to rotation and using it in the same condition. The string comparisons, the null checks, the width/height comparison and the release order all stay exactly as they are. I'm leaving mediaMetadataRetriever2 and context2 alone to keep this small. The variable is local, so nothing outside this block refers to it. No new test is needed; existing behaviour for 0, 90, 180 and 270 rotations and a null metadata value should come out the same.